The lock update commands, such as the extended UID fallback command and its siblings, no longer fit the contract that the base lock command and the datagram payloads expect. They still use the older label and message-group methods and the project's own null-check helper. They should again compile and give the GUI a translatable title key and an extended description built from the payload. Null payloads must still be rejected up front.

Right now UpdateExtendedUidFallbackCommand checks its UidFallbackConf payload with Preconditions.requireNonNull and a lazy message supplier. It overrides getLabel, which forwards to the payload's getLabel, and getMessageGroups, which returns the payload wrapped as a singleton List<MessageGroup>. The surrounding code speaks in different terms. The command is expected to offer getTitleTranslationKey and getExtendedDescription returning List<ValuePairProvider>, and the payload exposes getTitleTranslationKey. The overrides therefore no longer line up. I rename both methods and keep the same delegation: the title key comes from the payload, and the extended description is still Collections.singletonList of the payload. That relies on UidFallbackConf being a ValuePairProvider, which I still need to confirm.

For the null check I switch to commons-lang Validate.notNull with a plain string. The messages are constant, so dropping the supplier costs nothing, and it matches how the sibling commands will read. The comment explaining why the check sits in the constructor stays as it is. The sibling commands need the same treatment. Some of them override getDescription rather than a title method, and there only the call on the payload changes. A test should pin three things: the constructor rejects null with the given message, getTitleTranslationKey returns the payload's key, and getExtendedDescription returns a one-element list that holds exactly the payload.